The view-binding code in PromoAdapter is full of redundant casts such as `((LinearLayout) h.binding.root)` and `((LinearLayout) h.binding.indicator)`. These make it noisy and brittle if a layout's root or indicator view type changes. I want these call sites to use the binding fields directly, with the same behaviour, consistent with the other adapters and activities.

In onBindViewHolder, PromoAdapter already casts `h.binding.label` to AppCompatTextView for setText, and I am leaving that one alone. The problem is the other calls. It casts `h.binding.root` and `h.binding.indicator` to LinearLayout before calling setOnClickListener, setSelected and setVisibility, and every one of those is a View method. The casts add nothing. They also tie this code to LinearLayout, so if the row layout ever swaps the root or indicator for another container, the cast stops compiling even though the code would still compile fine without it. The same cleanup is happening in SubProductAdapter, ActBranch, ActProduct and ActProductDetail, so this keeps the code uniform.

I am only dropping the casts. The click listener (OptionClickListener) and the selection logic do not change. The selected row's indicator is still VISIBLE and the others are INVISIBLE, which keeps row sizes equal. I assume the generated binding fields are typed as a View subclass, so the calls resolve without a cast; that should compile and is worth a quick build to confirm. Once the casts are gone, the LinearLayout import may be unused and should be checked. A test only needs to confirm that the selected row shows its indicator and that tapping a row still triggers OptionClickListener.